In ActivityShare, the parameter of getRemainingCount is named with a leading underscore, `_shareType`. That breaks the usual Java parameter naming and reads oddly next to the rest of the class. It should use a plain camelCase name. The method's behaviour and the Javadoc it documents must stay exactly the same.

getRemainingCount takes a share type string and compares it against MediaType.SINAWEIBO, QZONE and QQWEIBO via toString(). Each branch sets maxWords to 140, which is also the default, so every share type, known or unknown, ends up with a 140-character limit. The only problem I'm addressing is the parameter name `_shareType`. A leading underscore is unusual for a Java parameter and makes the method look inconsistent. I'll rename it to `shareType` in the signature, in all three equals comparisons, and in the @param tag of the Javadoc so the documentation still matches.

The redundant branches could be collapsed, but I'm deliberately leaving them alone and keeping this a pure rename. Changing the logic would mix concerns, and per-type limits may probably be meant to differ later. Since the parameter is local, no callers need to change. A test only needs to confirm that the count is unchanged, for example that a non-empty text still gets 140 minus its length for both a known type and an unknown type.